On a movie details page, after one report has been sent, opening the report sheet again and sending a second report behaves wrongly. The second sheet should stay open while the report is sending and close only once it has actually gone through, the same as the first one.

The only change here is a test in ReportTest. It opens MovieDetailsActivity for id "1", opens the share sheet and sends a first report through the existing report helper. Then it opens the sheet a second time, types a new message into et_post and taps view_report. The likely cause is state left over from the first send, such as a dialog reference or a "sent" flag. That leftover state probably makes the second sheet either close at once or never close. I still need to look at the report flow itself to confirm which.

The test should pin down two things. First, right after the tap the dialog is still showing, so it does not close before the send finishes. Second, within AppStart.await's 20_000 ms limit it stops showing, so it does close once the send completes. I am taking the second dialog from ShadowDialog.getLatestDialog() rather than reusing the first one. That way the assertions are about the fresh sheet and not the one already dismissed.